When the album screen is shown again after the gallery has lost all its pictures, the grid still shows the old albums. It should show no albums at all, so users don't see albums that no longer exist and can't tap into them.

The album list is rebuilt when the screen comes back: the loading code calls groups.clear() and then fills the list again from the cursor, and showAlbums only builds or refreshes the grid when the result is non-empty. On an empty gallery it returns early. The albumAdapter already attached to the grid holds that same groups list, so the list is empty, but the adapter is never told. The grid keeps drawing its stale children. I could make showAlbums handle the empty case by detaching or resetting the adapter. But the adapter and the list are shared, and the cleanest fix is to notify the adapter right where the list is cleared, guarded by albumAdapter being non-null for the first load.

I also reword the comment in showAlbums. On an empty result the grid still keeps its adapter, but that adapter is now already emptied along with the list. One thing still needs a look: whether this notification runs on the UI thread. If the loading happens in the background, the notify call belongs on the main thread. A test should open an album and clear the gallery pictures. It should then go back and check that the same album activity returns with a grid that has zero children.